Running a block through the mutually exclusive "mutate" path of the coroutine class fails: the path that should take the lock always throws IllegalArgumentException ("variant 0"). Callers need it to run the supplied block with the given receiver while holding the mutex, with the caller's job registered as the current holder at its priority. The result should be returned, and the holder should be cleared and the lock released afterwards, even when the block throws. Otherwise nothing can serialise work through this mutex.

Today `invoke` branches on `variant`. Variant 1 drives the bot creation call from the screen state. Variant 0 only throws IllegalArgumentException. The class has no fields for a priority, a `MutatorMutex`, a block or a receiver, and no way to build an instance for that path. So I add those four nullable fields and a constructor that sets variant 0 and passes nulls for the screen state. The existing constructor passes nulls for the new fields.

For the body, I build a `Mutator` from the priority and the scope's `Job`. A scope with no Job fails on the `!!` before anything is claimed, which is fine. I claim the key with `MutatorMutex.claim` before taking `lock`, so a caller still waiting on the lock is already visible as current. That is probably how a higher-priority claim finds and cancels it, but `claim` needs a look to confirm. Then I run `block` on `receiver` and return the result.

Clearing the holder is the subtle part. A plain `set(null)` would wipe out a newer key that replaced mine while the block ran. So I loop on `compareAndSet(newKey, null)` and stop once the holder is no longer `newKey`. The unlock (`unlock(null)`) goes in an outer `finally`, so it runs only after the key is cleared and also on exceptions.

Tests should check four things. The block's value is returned. The lock is free and `current` is null after both normal and throwing runs. A key claimed by another caller during the block survives. A scope without a Job throws and leaves `current` untouched.